The splash screen test only checks the first two launches: Welcome on first run, then Login. It never checks what happens once a user is logged in and has a company chosen. That launch should go straight to the index, and the test should cover that path so regressions in routing get caught.

Right now the test builds SplashActivity twice. The first time it expects WelcomeActivity and checks the sysversion field of the last GET_DG_AUTHORIZATION request. The second time it expects LoginActivity. The third routing case, where a logged-in user is sent to IndexActivity, is never exercised. The test name also only claims Welcome and then Login, so it needs renaming to cover the full sequence.

The simplest fix is to extend the same test rather than write a separate one. The launches depend on state kept between them, such as first-launch flags, and chaining them checks the real order a user goes through. I plan to call the loggedIn() helper, which I'm assuming AppTest provides to set up a session with a company chosen. I still need to check that it really sets the company, because the new name says the index opens "once a company is chosen." After that, a third SplashActivity launch should lead to IndexActivity via next().